When I set a ringtone from a song in 播放历史 (… → 设为铃声), the ring setting page puts that song's file back into the media library. An earlier 扫描全部 had taken it out. If I then go to 本地音乐 and run 扫描 → 扫描全部, the scan should find nothing new (新增0首), and 本地音乐 should list each file exactly once. The ringtone I chose must still point at the right file. This should hold whether I picked a ring type or pressed 取消. Today a rescan after this route can count an already-listed song again.

In KGSongScanner, the filter branch handles a scanner that queues every file. Such a file either gets skipped, when the filter type is 1, or is queued for commitPendingValues under its file name. Nothing in that branch asks whether the song table already holds the path. Picture the case where the ring setting page has re-registered a history file with the media library. A later scan then meets that path again, and the path is probably queued as if it were new. The result is a second entry in 本地音乐 and a nonzero "added" count on the scan page.

My fix lives in that branch. When queuesEveryFile() is true and SongDao.isPathExist(path) reports the path as known, the scanner returns 0, just as it does for filter type 1. I place this check after the type 1 case and before the type 2 or queue-everything case. That keeps plain filter scanners, where queuesEveryFile() is false, exactly as they are today. I considered deduplicating later, in commitPendingValues or in the adapter that lists songs. I prefer stopping the file at the point where it would be queued, because the scan's own count then stays honest. The 新增 number is exactly what the user sees, so it has to be right. The comment above the branch also needs rewording so it describes the three outcomes correctly.

On the test side, HistoryListActivityRouteTest already has a ringtone test. It touches a row's hdact_song_menu, picks pop_rightmenu_setring, and casts the current tab activity to DialogRingSettingActivity. It also builds the expected media URI inline with ContentUris, getContentUriForPath and FolderUtils.queryMediaInfo. The new test needs both steps, so I pull them out: ringSetting(history, row) returns the dialog, and mediaUri(context, path) returns the media library address. The existing test then reads more simply and behaves the same.

The new test has to drive 本地音乐 after the history part, so it needs the AudioListActivity. At the moment openHistory keeps that activity in a local variable, which I turn into a field named local. The test opens history with two fresh titles and pauses playback. For row 0 it picks the first ring kind, which is 来电铃声. For row 1 it presses common_dialog_btn_cancel. After each choice the dialog should be finishing. Covering cancel matters because the page probably scans the file on opening, before any choice is made. So a cancelled visit can leave the file in the media library too, and the rescan must cope with that.

Next the test goes to tab 0 and taps scan_audio and then btn_scan_all. On the ScanActivity, after idling, it asserts that scanNumOfAddView reads hdact_scan_added with 0. It then taps scanButton and idles local. From songAdapter it takes the paths, keeps only the two played ones, and expects them in the order played.get(1), played.get(0), once each. This checks two things together: there are no duplicates, and neither file has gone missing. Finally TYPE_RINGTONE must equal mediaUri of the first row's file. That shows the rescan did not break the ringtone's link to the media library.

Some points still need a look. I should check which scanner actually returns true from queuesEveryFile(), and confirm that it is the one this route goes through. I also want to confirm that isPathExist matches paths in the same form the scanner passes in. If the forms differ, the new check would silently never fire. The test also runs with TabletHost.LayoutViewAnimator as a shadow, because switching tabs and opening the scan page relies on it.